MainActivity relies on two app classes whose names say nothing: b.b0_2, the callback that answers the location permission request, and o0.i0_2, the grouped app content lambdas that include the activity's root content. Both sit in packages that look like library code. Give them descriptive names in the app's own packages so readers can follow what the activity wires up.

In onCreate, MainActivity builds a b0_2 from package b as the ActivityResultCallback for the location permission contract. Its documentation says that once permission is granted, location updates start. Later the activity passes an o0.i0_2 of kind 2 into b1.h_2 as its root content. The same names cause trouble elsewhere. There is also a b0.b0_2 that JsBridge posts as its deliver-JSON task. The callback's comment says a text-toolbar callback shares its name. A reader cannot tell these apart. I'm renaming the callback to LocationPermissionCallback, moved into io.github.jalnoria.feltbok next to MainActivity. The content class becomes app.ui.AppContent, which already imports nothing from MainActivity's package.

This is a rename only. Constructor arguments, the kind values 2, 4 and 5, and the registry wiring stay the same. Every other use has to follow. That includes the pending variable typed as b.b0_2 in SwitchRunnable and the AppContent constructions for kinds 4 and 5 in ArchiveScreens. The b.b0_2 import in MainActivity goes away. A test should check that granting location permission still starts location updates and that the root content still renders.